With the JeTS provider, HSMUtil cannot encrypt using its default algorithm name, "RSA/ECB/PKCS1". The provider does not recognise the "PKCS1" padding name, so callers have to override the algorithm by hand. The default should work as it is, and its output should be standard PKCS#1 v1.5 ciphertext that other providers can decrypt.

HSMUtil's default encrypt algorithm is probably "RSA/ECB/PKCS1", and the test helper `util()` works around it by calling `setEncryptAlgorithm("RSA/ECB/PKCS1Padding")`. The cause is in `RSACipher.engineSetPadding`: it only matches "PKCS1Padding" and "NoPadding" (ignoring case), so "PKCS1" probably ends in a NoSuchPaddingException. I could change HSMUtil's default to the JDK-style name instead. I prefer to accept "PKCS1" as an alias for the same `PKCS1Padding` type in the provider. That keeps the existing default name, and it should also cover any configuration that already stores "PKCS1". The match stays case-insensitive like the other names.

For the tests, I drop the override from `util()` so every HSMUtil test runs on the default. I also add a test that pins the default name to "RSA/ECB/PKCS1". That test encrypts through HSMUtil and decrypts with SunJCE's "RSA/ECB/PKCS1Padding" using the matching private key, then checks the original data comes back. This proves the alias yields real PKCS#1 v1.5 padding. The test needs a `javax.crypto.Cipher` import.